The persistence methods for page-view logs in PvLogDomain (save, load, delete, upload) build their reactive chains through calls with unclear one-letter names such as rx.bf.a, .d(rx.f.h.e()), .a(rx.a.b.a.a()), .g(...) and .b(...). Nobody reading this can tell which thread the work runs on, where results are delivered, or how errors are routed. The chains should read as ordinary RxJava: create the observable, do the work on the IO scheduler, deliver on the Android main thread, subscribe. Each method should behave exactly as it does now. The same cleanup is wanted across the other network and cache classes.

Each method in PvLogDomain wraps an OnSubscribe (SavePvLogOnSubscribe, QueryPvLogOnSubscribe, DeletePvLogOnSubscribe, UploadPvLogOnSubscribe), switches threads twice, and hands the result to an action. The names say nothing. Other classes that get the same cleanup pair these calls with readable ones: Schedulers.e() with Schedulers.io(), AndroidSchedulers.a() with mainThread(), and Observable.a with create. From that I take rx.f.h.e() to be the IO scheduler and rx.a.b.a.a() the main-thread scheduler. The first .d is subscribeOn, the second .a is observeOn, and both .g and .b are subscribe overloads.

I am spelling out the standard RxJava 1 API inline, with fully qualified names, rather than adding a shared helper that applies the schedulers. The goal is readability with behaviour held fixed, and the other classes are being rewritten the same inline way, so a helper would only add one more thing to trace. Order matters here: subscribeOn(Schedulers.io()) comes before observeOn(AndroidSchedulers.mainThread()), as it does now. The subscribe overloads must match the current calls. Save, load and delete pass a single action, and upload passes a success action and an error action, so UploadErrorAction keeps receiving failures as its doc comment says. The synchronized modifiers and the existing findFirst call in loadPvLogs stay as they are.

The same rewrite runs through AppUpdateService, CommunityRepository, FollowManager and CommunityService. AsyncCacheTask also needs its imports and field types moved to Observable.OnSubscribe, Action1 and Func0, with concat, first and doOnNext used in place of the short forms. Any callers that pass implementations of the old types into setLoader or setOnSuccess probably need a look too. A test should pin down that each method subscribes on an IO thread and delivers to its action on the main thread. It should also check that PvLogListAction receives the queried list, and that an upload failure reaches UploadErrorAction rather than the success path.